When the Pixota MIDlet is launched in the headless emulator for tests, a startApp that never returns hangs the whole test run forever. Such a start should instead fail the test promptly with a clear message, so stuck starts are caught rather than blocking the suite.

Right now the Handset setup writes the JAD to a file and then calls org.microemu.app.Headless.main directly with the rms, impl and propertiesjad arguments. startApp runs on the calling thread, so if the MIDlet's start blocks, the test thread blocks with it and nothing ever reports a failure. I keep the same arguments but move the Headless.main call onto its own thread. I join it with a 30-second bound, and if it is still alive afterwards I throw an AssertionError saying the MIDlet's start did not return.

I mark that thread as a daemon so a hung start cannot keep the JVM alive after the tests finish. Interrupting or stopping the thread would not reliably unblock emulator code, so I leave it alone. The method probably needs to declare or propagate InterruptedException from join; I should check that its throws clause covers it. A test should pin down that a normal start still completes and that current() works afterwards. A start that blocks should fail with that assertion message, not hang.